The banana plant blocks read poorly. Almost every state lookup is wrapped in an explicit cast to Integer, BlockState or Block, and the state builder is handed a hand-built Property array. None of this is needed, and it hides the growth and ripening rules that the comments describe. This makes the mid, upper and thrown peel classes harder to review and change. I want the mid and upper plant blocks and the banana peel projectile reduced to plain, idiomatic calls, with their leftover unused imports gone. Behaviour must stay exactly the same: growth odds, ages, ripening to 4 and upper-part placement.

Right now the mid block casts almost every value it touches. It writes (Integer)state.m_61143_(AGE) wherever it reads an age, (BlockState)state.m_61124_(AGE, n) wherever it builds a new state, and (Block)BananaMod.BANANA_PLANT_UPPER.get() wherever it checks a neighbour. The constructor casts the default state, then casts again after setting AGE to 0. m_7926_ passes new Property[]{AGE} to the builder. The upper block follows the same pattern, and the peel projectile casts itself to Entity and writes its damage as (float)2.0. The method names are unclear, but the logic under them is easy to follow once the noise is gone.

These casts add nothing. AGE is an IntegerProperty, so the getter already returns Integer, and assigning it to an int or using it as an array index unboxes it implicitly. The setter on a BlockState already returns BlockState. The builder method takes varargs, so a bare AGE compiles the same as a one-element array. The registry handles should already yield Block types, so m_60713_ and m_49966_ accept them directly. I still need to confirm how BANANA_PLANT_UPPER, BANANA_PLANT_MID and BANANA_PLANT_LOWER are declared in BananaMod. If any of them is typed more loosely than Block, that cast has to stay, and the compiler will tell me.

I could go further and pull the repeated "is the block above the upper part" checks into a helper. That one check appears in the random tick, in m_7370_, in the bonemeal method and in the neighbour handler. I am holding back on purpose. The point of this pass is a mechanical cleanup that can be checked by reading. Mixing in a restructure would make it harder to see that the growth rules did not move. A helper can come later, as its own change.

Some details must survive untouched. The random tick still returns early when both parts are at 3, after promoting the mid part to 4. The growth roll is still random.m_188503_(10) * growthSpeed > 5.0F. Bonemeal still caps the mid part at 3 with Math.min, and the upper part is still placed only when the age reaches 3 and the space above is empty. The neighbour handler still drops 4 back to 3 when the upper part is gone or below 3. The upper block still uses its one-in-ten draw. In the projectile, 2.0F is the same value as (float)2.0, and passing this without the Entity cast resolves to the same overload. Unboxing cannot hit a null, because AGE is registered on both blocks.

Once the casts go, the Property import becomes unused in both plant blocks and should be removed. In the upper block, ItemLike is no longer needed either, so it goes too. I will let the compiler confirm nothing else in that file still relies on it. Any other unused imports this leaves behind are worth a quick pass.

There is no new behaviour to test, so a test should pin down that nothing changed. A mid block at 3 under an upper block at 3 becomes 4 on a tick and on a neighbour update. Removing the upper part, or an upper part below 3, returns it to 3. Bonemeal on the mid part produces 4 only when it brings the upper part to 3 while the mid part is already at 3. Reaching 3 places an upper part only into an empty space. The peel still deals 2 damage and applies its effect for 100 ticks at amplifier 1. A clean compile with no remaining cast warnings is the main signal here.